DataPointReporter is now expected under the com.jaltelor.jaltelor.util package, not com.music.yizuu.util. The topic card adapter and the many other classes that report data points still import it from the old location. Each of them needs to reference the new location so the project compiles and reporting keeps working.

The full-width topic card adapter imports DataPointReporter from com.music.yizuu.util, next to its other helpers such as ClickGuard, ImageLoader, LanguageManager and ScreenUtil. The reporter is now expected under com.jaltelor.jaltelor.util, so the old import probably no longer resolves. The fix here is to repoint that one import to com.jaltelor.jaltelor.util.DataPointReporter and leave the call sites alone, since the class name stays the same. A wildcard import or a fully qualified name at each call would also work, but a single explicit import matches how the file is already written. The other com.music.yizuu.util helpers stay where they are.

The same one-line swap has to happen in every class that uses the reporter: activities, fragments, adapters, dialogs, receivers and callbacks. I should search the whole project for any leftover references to the old package. A clean build is the main check. Any existing tests that exercise the topic card click reporting should still pass.